The cash book list no longer matches the book list model. The row type it was written against, BookList.BookItem, is now BookList.DataBean, so the cash book list adapter no longer lines up with its fragment. It has to follow the current model so the cash book list screen builds and binds rows again.

CashBookAdapter extends MyBaseAdapter typed on BookList.BookItem, and its convert override takes a BookList.BookItem. CashBookListFragment, which creates this adapter, now works with BookList.DataBean. That covers its generic parameters, dataMap2, createAdapter's BaseQuickAdapter return type and the shuffle buffers. A mismatch between the adapter's item type and the fragment's declared adapter type won't compile. So I retype the adapter's generic argument and the convert parameter to BookList.DataBean. The rest of the binding body, such as loading coverUrl into bookIcon and the shared read-button gradient, stays as it is.

The change only holds if DataBean exposes the same fields convert reads, coverUrl and whatever else the row binds. I still need to check that against the model. Wrapping or mapping the old type isn't worth it, since the fragment has already moved to the new one. A compile check plus a quick render of the cash book list is enough to confirm the fix.